The car status search screen talks to its pull-to-refresh layout and list adapter through short, unclear names such as f_2, g_2, e_2, d_2 and one-letter methods like d, c, e and U. Nobody can tell what these calls do, and they do not line up with the refresh and adapter libraries the project depends on or with the lifecycle hooks the base activity expects. The screen should use those libraries' public types and methods and the base activity's hooks. Refresh, load-more, search-triggered reload and item taps must behave exactly as they do now.

Right now the search activity holds its refresh view as an f_2 and registers two anonymous listeners on it through d and c. The first listener, through its method b, sets page to 1 and calls loadData. The second, through a, calls loadData and leaves page alone, so the next response is appended. When the search box fires, the code calls refreshLayout.e() to start a reload. In onFinished it calls b() and then a() on the layout to end both indicators. Item taps are wired through adapter.U with a d_2 whose a method receives an a_2 adapter. The base class hooks are overridden as initEvent and initView.

None of these names says what it does. By their use they match the smart refresh layout's refresh listener, load-more listener, auto refresh and the two finish calls, and the quick adapter's item-click listener. I want the screen written against SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener, BaseQuickAdapter and OnItemClickListener by their real method names. That means setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, autoRefresh, finishRefresh, finishLoadMore, and setOnItemClickListener with onItemClick. The hook names change to initEvents and initViews, probably to match what BaseActivity declares. CarStatusListActivity makes the same rename, and the base class itself still needs a look.

The other screens suggest a different route, with in-house wrappers such as callback.OnRefreshLoadMoreListener, refresh.RefreshLayout and listener.ItemClickListener. Those are being moved to the library types as well, so adding another wrapper layer here would only create something else to remove later. Going straight to the library API keeps this screen consistent with HomeDriverFragment, AgreeListActivity and CarStatusListActivity.

This has to be a pure renaming, so the behaviour needs care:
- The refresh listener must still reset page to 1 before loadData, and the load-more listener must still leave page alone.
- autoRefresh should trigger the same onRefresh path that e() triggered, so a search still starts again from page 1.
- onFinished must call both finishRefresh and finishLoadMore, because it runs after success and after error alike.
- In the tap handler, only an empty statusType leads on to the status-2 check. A null or unknown statusType still does nothing, and I keep that as is.
- The field is now declared as SmartRefreshLayout and assigned from findViewById, so the refresh_layout view in the layout XML should probably be that class. I need to check it.

A test should show four things:
- Submitting a search starts a refresh that requests page 1 and replaces the list.
- A load-more appends without resetting the page.
- Both indicators stop whether the request succeeds or fails.
- Tapping an item when statusType is empty still goes through the status-2 check before opening the detail screen.

It should also confirm that initEvents and initViews are actually invoked by the base class. A silent name mismatch there would leave the screen with no listeners.